The weibo list item view has fields whose names are misspelled or say nothing useful. The text showing the applaud count is called `numnberZan`. The single-picture video overlay and the three small play overlays are called `imageViewV` and `imageView1V` through `imageView3V`. None of these names says what the view is for, so the binding code is hard to read. The fields should be renamed to accurate, descriptive names, with no change in behaviour. The same kind of cleanup is wanted for similar misspellings elsewhere, such as in the login screen and the ranking list.

In this data view, `imageViewV` is bound to `R.id.video_play`. It is shown only when there is exactly one picture and that picture is flagged `is_video`. `imageView1V` to `imageView3V` are bound to `pic_layout_single_play_1` to `_3` and collected into the `playVs` array beside `pic1V`, `pic2V` and `pic3V`. They are the play overlays for the thumbnail grid. `numnberZan` is the typo'd TextView for `applaud_count`. The names don't match the roles, and the typo spreads into anything that touches the field.

I'll rename them after their roles. `videoPlayV` mirrors the `video_play` id. `play1V`, `play2V` and `play3V` fit the `pic1V` naming and the `playVs` array. `numnberZan` becomes `numberZan`. I could have picked names more like the layout ids, such as `singlePlay1V`. The short ones read better next to `pic1V`, though, and the array already tells what they are. The view ids and the bind logic stay as they are, so visibility and text behave the same.

Butter Knife refers to these fields by name in the generated `WeiBoInfoListDataView_ViewBinding`. It assigns them in `bind` and nulls them in `unbind`. Its "field '…'" error messages also carry the old names. That binding has to be regenerated or updated with the new names, or it won't compile. Any other code or test that reads these fields, possibly through package access, probably needs the same edit, so I'll search for the old names. The same pass covers `accoutLayout` in `LoginActivity` and its test, and `randkingV` in `AnimateDataView`. There I'll also rename the `removeHistory` parameter, since it really means removing the follow from the other user's list; the `remove_his` request key itself stays unchanged.

Since this is purely a rename, the tests should show the behaviour is unchanged. The video overlay shows only for one video picture. The play overlays line up with the thumbnails. The applaud count text matches `applaud_count`. On the login screen, `accountLayout` is hidden when `login_wx_first` is 1 and shown again after the other-login tap. Existing assertions only need their field names updated.